The public type that `ExpressionBuilder.parse()` returns is called `EvalResult`. That name suggests an already-computed value, but what callers actually receive is a compiled expression that they still have to evaluate. Callers such as the calculator read confusingly as a result. The type's name should say what it really is, and the calculator should use that name.

At the moment `parse()` hands back an `EvalResult`. Its own doc comment calls it "A compiled expression, ready to be evaluated", and its single method is `evaluate()`. The name and the meaning don't match. In the calculator the mismatch shows up in the local variables: `result2` and `eval` are declared as an "EvalResult" and then `evaluate()` is called on them to get the actual double. Renaming the interface to `Expression` fixes this at the source. Adding an alias type or wrapper would only leave two names for one concept. The implementing class `CompiledExpression` and the signature of `ExpressionBuilder.parse()` must follow the rename, and the interface file moves to match the new name.

In the calculator file the import switches from `EvalResult` to `Expression`, and so do the three declarations, including the `result2` that starts as null. No behaviour changes. The null path still ends in the error messages, and formatting is untouched. Because the new name could collide with other classes called `Expression`, imports elsewhere still need a check. A test only needs to show that `parse()` followed by `evaluate()` produces the same values as before.